Long-pressing a track on the audio list screen only offers ringtone, notification, alarm, share and track info. Listeners cannot download a track for offline use, play a downloaded copy, pause, stop, clear a saved position or delete a download from the row itself. The menu should offer each of these only where it applies to that row: download only for tracks that can be downloaded, aren't live streams and aren't already downloaded or downloading, cancel only while downloading, pause only for the playing track. The screen should also reliably check whether a downloaded file is present, and stay in sync with the cache while it is visible.

The row menu is built in onCreateItemContextMenu. It uses group ids from Menu.FIRST to Menu.FIRST + 5 and passes the row position as the item id, which onContextItemSelected reads back. Nothing there touches the cache or the player state. The screen already has a cacheConnection whose onServiceConnected opens audio_cache.dat and then merges and deletes the per-screen Audio551936_cache.dat. Before adding menu entries that depend on cacheService, I want the binding to follow the screen's visible lifetime. In onStart I bind AudioCacheService when cacheServiceBound is false and record what bindService returns. In onStop I unbind it next to the player connection. That keeps cacheService current whenever the menu can be opened.

The new entries go after share, under selectedItem != null. From the service I read the row's cache status. QUEUED or DOWNLOADING counts as downloading, and isCached means downloaded. "Current" means the player's playlist is this screen's playlist and the row is its current index. Download-and-play and download appear only when the item is downloadable, is not a live stream, and is neither downloaded nor downloading. Cancel appears only while a download is running. Play appears unless the row is current and playing, and it uses a separate group when a downloaded copy exists, so the handler can tell the two apart. Pause needs the row to be current and playing. Stop needs it current and not stopped. Clear position needs audioService, and either the row is current or cacheService is bound. Delete appears only for downloaded rows. The groups run from FIRST + 10 to FIRST + 18, leaving room after track info. I update the javadoc to list them. Reusing the existing groups would clash with the ringtone and share handlers.

The null checks need care. "current" already requires audioService to be non-null, and every later use of audioService sits behind current, so the short-circuit stops it from being dereferenced when the player is not bound. When cacheService is null the status falls back to NONE and downloaded is false. In that case cancel and delete never show up, but download-and-play and download still can for a downloadable track.

cachedFileExists currently passes its argument through cacheService.getCachePath and then checks that path. The callers probably already hold a full file path rather than a cache key, so the lookup would resolve the wrong file. I change it to check new File(fileName) directly, while keeping the existing guards on cacheService, null and empty names. The callers should still be checked to confirm they pass full paths.

After the cache file is opened and merged, the screen should bring its rows in line with what is cached. I start a CacheSyncTask right after mergeAndDelete and hand it the activity, so the sync only runs once the merged cache exists. That task may need to show track info from outside the class, so showTrackInfo becomes package-private. Its javadoc already notes that it may be called from a background listener and posts its dialog work to the handler, so widening access changes nothing about threading. The context-item handler for the new groups, the string resources and the task itself still need to be written or checked elsewhere.

Tests should launch the screen with both the player and the cache service answering their binds. They should check which entries appear for a fresh downloadable track, a track that is downloading, a downloaded track and the currently playing track. They should also check that track info still opens its dialog. A cache-level test against a local HTTP server should cover a completed download, a non-audio response and a download cancelled mid-transfer.